The avatar upload service refers to its HTTP body types and its logger through short, meaningless names (a0_2, g0_2, xl.a_2). This makes the upload path hard to read and hard to debug. It should use the real, readable OkHttp and logging names, matching the rest of the codebase, with no change in behaviour.

Today AvatarUploadIntentService builds the upload body in two steps. It creates a media type with a0_2.d("application/octet-stream"), wraps the avatar bitmap data with g0_2.create(mediaType, avatarBitmap), and logs the polling outcome through xl.a_2.d. These names say nothing about their role. The calls are a media-type parse and a request-body create, so I map them to okhttp3.MediaType.parse and RequestBody.create, and I swap the imports to match. The logger call becomes logging.Logger2.d with the same format string and argument. I keep it fully qualified, as some other services in this sweep do, such as NodeService.

The same rename is going through other files too. SyncIntentService and KeepAlive move to Logger2, and CameraFragment, the SMS retriever, NodeService and FeatureSummaryFragmentDirections get their readable types. The data flow here must stay exactly the same, including the generic photos_upload_error text and the isUploaded handling. Compiling is the main check. A test should confirm that the request still goes out as application/octet-stream and that a successful poll still updates the user as before.